The driver settings store cannot read several driver and co-driver settings. These are the waiting-time flag, the waiting-time exception flag, the personal conveyance and yard-move flags for the co-driver, and the time of the last duty-status change for each driver. There is even a setter for the co-driver waiting-time flag with no matching getter. Callers have to open the preferences file and type key strings by hand, and a typo in a key goes unnoticed. Every one of these settings should be readable for both driver and co-driver, in the same style as the existing settings.

The store already reads many flags through small wrappers over its getBoolean and getLong helpers. On the driver side these include isDriverLogSchoolExceptionEnabled, isDriverLogPersonalConveyance and isDriverLogYardMovesEnabled. The co-driver side is thinner. setCoDriverUseWaitingTime writes "co_driver_use_waiting_time", but nothing reads it back. The co-driver personal conveyance, yard-move and waiting-time exception flags have no readers, and neither does the last duty-status change time on either side. Anyone who needs these values falls back to the raw preferences file and a key string. That works, but it scatters the key names across the app and loses the type.

I'll add plain functions beside the existing ones. They are the driver waiting-time exception flag, the driver waiting-time flag and the driver last duty-status change time, plus the co-driver waiting-time, personal conveyance, yard-move and waiting-time exception flags and the co-driver last change time. None of these keys gets an explicit default, so an absent key returns whatever getBoolean and getLong fall back to, probably false and 0. I should leave that as it is rather than copy the true default that isCoDriverSendLogsAllowed uses. For the two timestamps, a caller seeing 0 should probably treat it as "never changed", and that is worth noting where they are used. Each key string also needs checking against whatever code writes it. "co_driver_use_waiting_time" matches the existing setter, but the other keys still need a look against their writers.

The class also has a block of properties that wrap the functions, such as isDriverEldCompliant and isWrongPhoneTime, each with a @JvmName ending in "Property". I'll extend that block with matching properties. The rename is needed because a Kotlin property named isX compiles to a getter isX(), which would clash on the JVM with the function of the same name. The two waiting-time settings become var properties, since both already have setters. The getter and the setter can share one JvmName because the setter takes a parameter, so the signatures differ. Using property syntax only, or functions only, would break one group of callers. Keeping both matches how the file already works.

Other code has to move with this. Several callers read the raw file through prefs.store cast to SharedPreferences. They should go through the sharedPreferences property, which the class already offers for keys no accessor covers. Some callers reach isDriverEldCompliant, isCoDriverSendLogsAllowed and isCoDriverLogSchoolExceptionEnabled with property syntax, and those need to call the functions explicitly so they resolve to the right member. That touches the settings sync code, the click listener that checks edit and reclassify permissions, and the log details adapter, and probably more callers that still need a look.

I'm not going to replace the remaining raw getBoolean calls in those callers, such as "co_driver_edit_logs_allowed" and "co_driver_eld_compliant", with new accessors in this pass. They carry their own defaults, and changing them should be its own step.

Tests should set each waiting-time flag through its setter and read it back through both the function and the var property, for driver and co-driver separately. That shows the keys don't cross between the two sides. With an empty preferences file, every new boolean should read false and each timestamp should read 0, assuming the helpers behave as I expect. Values written under the raw key strings should also come back through the new readers. That check catches any mismatch between a reader's key and the key its writer uses.